When two files are compared with a regex to ignore, the temporary stripped copies pile up next to the originals until the JVM exits. If writing a stripped copy fails, the error is only printed and a half-written copy is still used, which can give a wrong equality result. Temp copies should be removed right after the comparison, and a failed copy should not be compared.

Right now, when a non-empty pattern is given, the comparison method replaces `file1` and `file2` with the results of `replacePattern` and only calls `deleteOnExit()` on them. In a long-running process that compares many files, the copies stay on disk until shutdown, and they sit in the originals' own directories. Worse, `replacePattern` catches the `IOException` from `output.write`, prints it, and still hands back the partial temp file. The outer catch also logs but leaves `tempFile` set, so the caller compares truncated content. If `replacePattern` returns null, the current code would probably throw a NullPointerException at `deleteOnExit`.

I'll keep the temp copies in their own locals, compare them inside a try, and delete both in a finally so cleanup happens whatever `areFilesEqual` does. A null from either copy becomes an `IOException` naming the pattern and both files. I still have to confirm that the method declares `IOException`. Inside `replacePattern`, the inner catch rethrows so the existing outer catch handles it, and that catch deletes the partial file and sets `tempFile` to null. The inner finally still closes `output`. Tests should check that no temp files remain after a comparison, and that a failed write yields an exception rather than a result.